The profile screen's state fields have names that hide their purpose. `city1` and `city2` hold the member and proprietor district names. `iDs` holds the profile record id that goes back in the save request. The district loop also casts every list element to a state data item, which adds clutter and makes the response look untyped. The fields should have names that say what they hold, the comments that mention them should match, and the unneeded cast should go. Behaviour must not change: district preselection and the saved profile id have to work exactly as they do now.

Today `ProfileActivity` keeps three string fields, `city1`, `city2` and `iDs`, all starting empty. `userGetMemberDetails` sets `iDs` from `data.getId()` when the status is "200". It copies `getCityName()` into `city1` and `getPropritorCityName()` into `city2` only when those are non-null. `getStateCitylist` then reselects each district spinner by matching those names without regard to case, and only when that spinner's adapter is the one just built. The save path puts `"" + iDs` under "id". The names give no hint of any of this, which is why the javadoc has to explain them at length.

There is no bug here, only a need for readability. A reader reaching `equalsIgnoreCase(city2)` has to scroll back to learn that `city2` is the proprietor district. I plan to rename the fields to `cityName`, `propritorCityName` and `profileId`. The first two mirror the getters they are filled from, `getCityName` and `getPropritorCityName`, misspelling included. Keeping that spelling lets the link between field and source be found by search. The spelling could be corrected instead, but then the field would drift from the model's accessor, and fixing the model belongs in a separate change. `profileId` says which record the id belongs to, which `iDs` did not; it is not a list of ids.

The loop in `getStateCitylist` casts each element of `response.body().getData()` to `DataItem` before calling `getName()` and `getId()`. That cast is only redundant if `StateResponse.getData()` already returns a list typed with `DataItem`. I need to confirm that in the model before dropping it. If it returns a raw `List`, removing the cast will not compile, and nothing else in this file would fix that. Assuming the model is typed, the `DataItem` import goes too, since that loop is the only place that uses it here.

The rename touches every reference. That means the field declaration, the two preselection blocks with their emptiness checks and comparisons, the assignments in the fetch callback, and the "id" put in the save request. The comments also have to change: the field javadoc, the javadocs on `getStateCitylist` and `userGetMemberDetails`, the comment about null district names, and the one above the save payload. A stale comment naming `city1` after the rename would be worse than the old state. The new field `cityName` shares a name with the model getter `getCityName()`, but one is a field on the activity and the other a method on `Data`, so they do not clash. I will keep the empty-then-else null handling as it is, so this stays a pure rename.

The edge cases have to keep their current behaviour. A null district name leaves the previous value in place, which is empty on first load. An empty value skips preselection. A reply for a state no longer selected changes neither spinner because the adapter checks fail. A save before any successful fetch sends an empty "id". None of these conditions change; only the identifiers inside them do.

A test should pin down that behaviour stays the same. A fetch returning district names that differ in case from the list should still select the matching entries in both spinners. A null proprietor district should leave that spinner where it is. The save payload's "id" should equal the fetched record id, and should be an empty string when no fetch has succeeded. A successful build also shows that `getData()` is typed, which the removed cast depends on.